When the EE screen opens, its layout texts show in the previous or device language rather than the language stored in the "ss" preferences. The whole screen should appear in the chosen Arabic or English from the moment it opens, so users see one consistent language.

Right now onCreate calls setContentView(R.layout.ee) immediately after super.onCreate. Only afterwards does it read "ss" preferences and call setLocale("ar") or setLocale("en"). The layout's string resources are resolved when the layout is inflated, so every text in R.layout.ee is already fixed in the old locale. The locale switch then only affects whatever is looked up later, like text set in code or createPdf. That explains the mixed-language screen. The fix is to inflate the layout after the language is applied. I keep the language check where it is and move setContentView below it, so it still comes before the findViewById calls for the toolbar and everything else.

I considered re-inflating or re-setting texts after setLocale, but changing the order is simpler and avoids inflating twice. Any lang value other than "ar" or "en" still leaves the device locale in place, and the layout then inflates in that locale as it does now. Probably setLocale only updates the configuration or resources and touches no views; I should confirm that, because if it touches views it would now run before any exist. A test should open EE with lang set to "ar" and check that a layout-defined text comes from the Arabic resources. It should repeat this for "en" and for an unset value.